The insurance screen's code is harder to read than it needs to be. The AsyncTask that downloads an insurance document hands its result to onPostExecute under the name `unused`, even though that value is the image index used to rebuild the saved file's path. There is also a redundant cast on the user details row. The aim is a cleanup that leaves behaviour unchanged.

In InsuranceActivity, onPostExecute receives a String that I can see being checked for null, in which case a "Download Failed" toast appears. Otherwise it goes through Integer.parseInt to pick `image[...]` and rebuild the "/Pritenor/" path that doInBackground wrote to. So it is plainly the position, and calling it `unused` invites someone to drop or ignore it. I'm renaming it to `pos` to match the comment that already says "image[pos]". Every use of it changes together: the null check, the File construction and the Log.e line. The null path and the parse stay as they are.

In onCreate, `(GetterSetter) sqlController.getDetails().get(0)` casts a value that probably already has that type, so I'm dropping the cast, as in FamilyActivity. I still need to confirm that getDetails is declared with a typed list, or the code won't compile. Nothing at runtime should change. A quick check is enough: a failed download still shows the toast, and a successful one still opens the same file path.